The list screens that load tags or addresses each depend on their own copy of the caretaker view contract. These copies come from different packages and use different callback names. This makes the shared presenters hard to wire and hard to reason about. Every screen should implement one common view contract, with the same names for the list callback and the error callback.

This course-type activity implements CaretakerView, but it imports the interface from app.core.lib.view. It overrides hideLoading for the failure path and showTags for the successful load, which builds the CourseTypeAdapter from the selected tag ids. Sibling screens import CaretakerView from other packages, such as lib.mvp.core.view and app.core.mvp.view. They also name the same two callbacks differently: onTagsError, onLoadError, showAddresses, setTags. So TagPresenter and AddressPresenter probably cannot call one stable set of methods.

I am moving everything to app.view.CaretakerView, with showList for results and showError for failures. I am not adding adapter shims. Both overrides here keep calling dismissLoading, and the adapter is still built only inside showList, because saveSelection depends on it existing. The presenters and the interface itself still need a look, to confirm they use these names. A test should check that a failed load calls showError and dismisses the loading indicator, and that a successful load fills the adapter.